When a time-range query request such as QueryUserinfoByTimesReq arrives without startTime or endTime, validation throws an uncaught exception instead of returning the usual parameter error. A missing time should produce code 2001 with the same "参数startTime不正确" or "参数endTime不正确" message as a malformed one.

The validation method builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses startTime and then endTime, each in its own try block. When parsing fails with a ParseException it sets code "2001" and the field-specific message on rsp and returns. A null string never reaches that path: SimpleDateFormat.parse throws NullPointerException on null input, which escapes validation and probably surfaces as a server error.

I could add an explicit null check before each parse. Widening each catch to a multi-catch of ParseException and NullPointerException is the smaller edit, though, and it keeps both failure cases on one path that returns one response. QueryAuthorizationByTimesReq has the same structure and needs the same edit, and the other time-range request classes likely do too, so they still need a look. An empty string already throws ParseException. Tests should pin down that a null startTime, and separately a null endTime, each return code 2001 with the matching message and no exception.